In someone else's space, a post's picture grid can show the wrong number of columns. After a pull-to-refresh brings a newer picture post to the top, that post keeps the grid of whichever post was shown in that row before. For example, a two-picture post shows in two columns with two-column spacing because a four-picture post sat there earlier. Every post's grid should match its own picture count: four pictures in two columns, any other count in three, with the spacing that goes with that column count. Tapping a picture must still browse that post's own pictures.

In `OtherReleaseDynamicAdapter`, the picture grid inside each dynamic row is set up in two branches. The first branch does the full setup: it sets the inner adapter, picks `picNumber` (2 when `item.pics` has four entries, otherwise 3), installs a `GridLayoutManager` with that span count, and adds a `GridSpacingItemDecoration` whose edge and span spacing come from `multi_picture_image_space` and `picNumber`. The else branch only calls `mAdapter.setNewInstance` with the new pictures. So when a holder is bound again for a different post, it gets the new pictures but keeps the old layout manager and decoration. After a refresh, the new top post inherits the earlier post's columns. The pictures themselves are right, so taps still open the correct list; only the layout is stale.

My fix is to run the layout manager and decoration setup on every bind, after both branches. I could reuse the existing layout manager and just change its `spanCount`. But the decoration's spacing also depends on `picNumber`, so it has to be replaced anyway, and building a fresh `GridLayoutManager` keeps the code simple. Adding a decoration on every bind would stack spacing each time, so I remove the decoration at index 0 when `itemDecorationCount` is above zero and then add the new one. This assumes the grid carries only this one decoration, which is probably true because this block is the only place that adds it. The first bind has no decoration yet, and the guard covers that case.

The test should publish an early post with four pictures, pull-refresh to bring a two-picture post to the top, and tap its first picture to confirm it still browses "late-1.jpg" and "late-2.jpg". It should then check that the grid's span count is 3. It should also check that the second child's left edge equals 200 + space − 2·space/3, which pins down the three-column spacing and not the two-column spacing left over from before.